The compare item content imports `Pair`, `Unit`, the `Function0`/`Function1`/`Function4` interfaces and `Intrinsics` from local packages (`core`, `functions`, `lang`) instead of the real Kotlin runtime types. It should use the standard Kotlin runtime types so it interoperates with the other screens, which are moving to those same types, and with the lambdas and pairs they pass around.

Today `CompareItemContent` implements `Function4` from a local `functions` package and pulls `Pair` and `Unit` from `core` and `Intrinsics` from `lang`. It reads the field and label from a pair through the public fields `pair.first` and `pair.second`. Neighbouring code such as `BlockSheetContent`, `BlockScreenKt` and `DelimitedRangeLambda` is being switched to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the local types, a pair or callback built elsewhere will not match what it casts to or implements. So I change the imports to the Kotlin runtime packages rather than keep parallel local copies.

The catch is that `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. The two reads in the pick-row group need to become getter calls. The casts to `String` and the meaning stay the same: the first component is the field passed to `onPick`, the second is the label. Any other direct field access, or any `Intrinsics` helper whose name differs from the Kotlin one, still needs a look. A test should check that each option row shows the label and passes the matching field to `onPick`.